The tab tests use `RemoteAwait.until(() -> true)` to wait for async work. That condition is true at once, so nothing waits, and whether the main looper has run its queued bus events and callbacks before an assertion is left to chance. The tests should drain the main looper explicitly so their results are deterministic.

In NtentTabTest, after `loadUrl` in `load`, after `goBack`/`goForward` in `step`, and after switching the user agent, the test calls `RemoteAwait.until(() -> true)`. The supplier is already true, so the call probably returns immediately. Under Robolectric the real work sits on the main looper: posted callbacks and bus events. A no-op wait does not drain that queue, so the following assertions depend on timing. That covers `tab.getUrl()` and the last recorded user agent.

I want one shared helper in TabTestSupport that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and I'll use it in all three places here. The other tab tests, and `openTab` itself, get the same replacement, and their now-unused `RemoteAwait` imports come out. I'm choosing `idle()` over `idleFor` on purpose. It runs only what is due now, which matches the old intent without moving time forward. Tests that need delayed work can still advance the clock on their own, as OmnibarStateUtilTest already does. Some assertions may have passed by luck before, so the navigation and desktop-site tests should be checked to confirm they still see the expected URL and user agent once the queue is actually drained.